The class course tabs still build their pages from the old plural course fragments: all courses, my courses and per-category courses. Those fragments are being consolidated into the singular course-list screens used elsewhere. This file needs to follow suit so every tab opens the same current screen.

In ClassCourseFragment the pager's page factory maps position 0 to an all-courses page built with classId. The last position, titles.size() - 1, maps to a my-courses page built with classId. Each middle position maps to a category page built from titles.get(i2). Any other position falls back to a blank Fragment. The related hosts (CourseStackFragment, ZoneFragment, the new CourseTabsAdapter) now create AllCourseFragment, MyCourseFragment and CategoryCourseFragment. So this class is one of the places still pointing at the plural names. Those names are being retired, and the unrelated click listener elsewhere is now ClickDispatcher rather than AllCoursesFragment.

I am only swapping the constructed types and keeping the position mapping unchanged. Rewriting the mapping on a title-keyed adapter is a larger step I am not taking here. I still need to confirm that AllCourseFragment and MyCourseFragment have constructors taking classId, and that CategoryCourseFragment takes a String. A test should check which fragment type each position yields: 0, last, a middle index, and an out-of-range position that still gives a blank Fragment.